The WeChat share handlers load share images and thumbnails through unreadable single-letter Glide calls such as c, a, j and b. They cannot be read or checked against Glide's documented API, and they are fragile if the library changes. The loads should use Glide's standard public calls, and share behaviour should stay exactly the same.

In DubPlayerPresenterClosure9 the image branch builds the load from the activity and the webpage branch builds it from the context. Both chain short names: a static Glide.c or Glide.a, then j, b, a(options) and a(target). From where these calls sit, they probably stand for getting a request manager, asking for a bitmap, loading a URL, applying options and loading into a target. I'm swapping in the named forms: Glide.with, asBitmap, load, apply and into. I'll keep the same arguments, the same activity-or-context choice for each branch, and the same targets DubPlayerPresenterClosure9x1 and x2. I'm not restructuring the loads into a shared helper, because the only goal here is readability and no change in behaviour.

The same pattern appears in several sibling share closures. Those that pass no options simply drop the apply step, and other files need the same treatment. A test should check that each branch still loads the right URL, imageUrl or thumbUrl, into the right target, and applies options where it did before.